The notification feature's Dagger wiring uses confusing names. The generated-style component class is called NotificationComponent, and the interface the activities inject through is called NotificationComponent2. Rename them to the usual Dagger convention so the graph is easier to read and maintain.

Right now NotificationDetailActivity's createComponent calls NotificationComponent.builder(), with appComponent and mainGraph. Its injectComponent casts to NotificationComponent2 and calls inject(this). The concrete class implements the interface, and its builder's build() returns NotificationComponent2. So the class name a reader expects to be the interface is really the implementation, and the interface has an unexplained "2" suffix. NotificationListActivity has the same pattern.

I'll give the interface the plain name NotificationComponent and rename the implementation to DaggerNotificationComponent. That matches what Dagger generates, instead of keeping an alias or a second suffix. The builder's build() return type and the private constructor follow the rename. Both activities have to switch their import, their builder call and their componentAs class argument together, or the code won't compile. Any other reference to either old name probably still needs a search. Behaviour should not change: both screens must still build the shared graph and inject without an IllegalStateException when appComponent and mainGraph are set.